Several comments in TopBarCommon refer to a helper by the unclear name "z.b" when they describe how text sizes, margins and sizes are converted. The code itself calls CommonUtils.dpToPx. Readers can't tell what "z.b" means, so the comments should name the real helper, matching comment fixes being made elsewhere.

In TopBarCommon's attribute parsing, leftTextSize is read with getDimensionPixelSize and passed to CommonUtils.dpToPx. centerTextSize is also passed through CommonUtils.dpToPx. leftMargin and the other margins are read with getDimension and then passed through CommonUtils.dpToPx. The comments next to these calls say the values go "through z.b", which matches no name in this code. This is a documentation-only fix: I reword the two comments so they name CommonUtils.dpToPx and leave everything else in them alone. That includes the notes that an absent attribute returns 15 as if it were already pixels, and that getDimensionPixelSize rounds to int. Runtime behaviour does not change.

The same stale reference shows up in other comments. ArcView and PointBubbleView say "z.b". VerificationDialog says "b.s.z.b". UpdateInstaller uses "z.b" for the MD5 helper, CommonUtils.fileMd5. HomePage uses "z.a" for CommonUtils.randomIndexes. Each should be mapped to the helper its code actually calls, not blindly to dpToPx. I should also search the project for other leftovers. Nothing here needs a test, and the build should be unaffected.